In the repository fragment, a failure while loading the city's discover config, such as malformed JSON, only prints a stack trace. The tabs stay stale or blank with no feedback. Such failures should show the empty view, like other missing-data cases. Separately, onDestroy calls the superclass twice and should call it once.

Today loadLoaclDiscover reads the GetBuyingUserCount config for the city and parses it. It shows the empty view when the value is empty, the Discover key is missing, or the array is empty. Any exception, though, only reaches e.printStackTrace(). Whatever views and titles were filled in before the failure, or left from an earlier city, stay in the pager and indicator. The user then sees stale or partial tabs and no empty state. The fix is to handle the catch the same way as the normal empty path. I clear views and titles, notify both adapter and indicator so they drop the old pages, and then call showEmptyView. I also update the method comment so it describes this.

onDestroy currently calls super.onDestroy() both before and after unregistering from EventBus. I keep only the trailing call, so the fragment unregisters before the superclass tears down. A test should feed malformed JSON, or a Discover entry missing LinkUrl, and check that the empty view appears with zero pages.